When two nested groups are joined by an edge, the orthogonal layout can place nodes that belong to neither group inside a group's box. Outside nodes should stay outside every group box they do not belong to.

For each group, the code in GraphContext splits the children into parts and ties the parts together with extra edges. Each part is tied at its node with the fewest edges. Today `reached` starts as all of `bends`, so a part never walks through any helper node. Two children that an edge inside the group already joins, such as 0 and the nested group's 1, therefore count as separate parts and get tied anyway. That tie plus the real edge probably makes a cycle that can enclose an outside node like 3 or 4, which then lands in the box.

I would seed `reached` with `crossings.get(group.getNode())` instead. These are probably the helper nodes of edges that cross the group's border, so a part keeps walking through helpers of inner edges and stops at the border. Because parts can now hold helper nodes, I remove `bends` from each part before choosing its tie endpoint, so ties still land on real children. A test with nested groups joined by an edge should check that nodes 3 and 4 end up outside both boxes.